Logging out from the account screen no longer builds, because the shared-preferences manager now exposes the social sign-in flag and the stored social type through accessor methods, not properties. The logout cleanup has to compile and keep working with that manager.

ViewContentAccount's logout path checks whether the user signed in through a social provider. If so, it reads the stored social type, signs the Google client out when the type matches LoginType.GOOGLE.type, and then resets the type to an empty string. It does this by reading signInFromSocial and socialType as Kotlin properties on appSharedPreferencesManager. The manager's API has changed to explicit getters, so those property reads probably no longer resolve. The fix is to call getSignInFromSocial() and getSocialType() instead, keeping the same null-check with ?.let and the same Google comparison.

I am leaving the behavior alone: a null social type still skips the branch. The assignment that clears the type further down probably needs the matching setter as well, and I still need to check that. Other callers of these preferences elsewhere need the same update. A test should confirm that logging out after a Google sign-in signs the Google client out and clears the stored type, and that non-social users are left unchanged.